The mobility onboarding screen can't be reached in the app: the mobility navigation graph has no route for it. Its content composable is also out of step with the shared UI components it uses, so the screen and its preview wrappers don't line up. I want onboarding to open from the mobility flow and render its header, checkmarked welcome list and terms link as designed.

Today OnboardingScreenContent builds a TwoRowHeader with a title argument. It renders the welcome list through BulletPointsFromResource with resource, surfaceSpacing and handleLink, and it passes the URL callback to MobilityTermsAndConditions as openUrl. Those names probably no longer match the components' current signatures, which would explain why the screen has drifted. I'm moving to the bullet-point component meant for onboarding, called with arrayRes, spacing and withCheckMarks, and keeping the 8.dp spacing and 40.dp bottom padding. The header becomes label and the terms callback becomes onUrlClick. The welcome array may have relied on link handling, so I still need to check that its strings render correctly with check marks and no link handling.

Other code has to move with this. The OnboardingComposables wrapper calls a fully qualified lowercase onboardingScreenContent; it should call OnboardingScreenContent directly with the no-op handlers, and its comment should be updated. mobilityNavGraph needs a composable entry for ScreenRoutes.OnboardingScreen. Unlike the authentication screens, it calls OnboardingScreen with fillMaxSize and the raw windowPadding value. A test should confirm the onboarding route resolves to the screen, and a preview or screenshot should pin the header text, the checkmarked list and the working terms link.